Recording uploads have three problems. First, they go to the upload endpoint over plain HTTP instead of HTTPS. Second, the page's fake progress counter keeps ticking toward its cap even after the upload has already succeeded or failed. Third, some failures never reach the page: a response that can't be parsed, or an exception while the request is being set up, is only printed to the log. The page then waits forever.

What we want: uploads go over HTTPS, progress stops once the upload has finished, and every failure path calls the page's fail callback.

Right now, startUpload posts to RECORD_UPLOAD_URL, which uses the http scheme. Once onStart fires, the callback spawns a thread that sleeps 100 ms, increments count, and calls progressCallBack until count reaches 94. Nothing links that loop to how the request ends, so progress updates can arrive after the success or fail callback. In onSuccess, a JSONException from parsing arg0.result is caught and only printed. The outer try around building the request does the same for its JSONException, IOException and Exception handlers. In all of those cases the JS side never hears back.

To fix this I'll switch the URL to https, the same change the image uploader gets. I'll give the anonymous RequestCallBack a volatile boolean done. onSuccess and onFailure set it first thing, and the progress loop checks it after each sleep and stops before posting another tick. The flag has to be volatile because the loop runs on its own thread. Keeping the flag as a field on the callback means each upload has its own state, so no static or shared flag is involved. I'll also call failCallback from the JSON catch in onSuccess, passing the message through toJsString. In the outer catches, failCallback is probably not yet bound as a local, so I'll read it with params.get("failCallback") instead. If params itself is what threw, that read could fail as well, so that case still deserves a look.

One edge case remains: a tick already in flight can still land just after the result, because the check sits between the sleep and loadUrl. That's acceptable. Tests should check three things: no progress calls after onSuccess or onFailure, a malformed response body reaches the fail callback, and a missing file or bad parameters reaches the fail callback rather than being swallowed.